The config dispatcher refers to two library values through unclear names, `Y_2.d` for the application key in CreationExtras and `p7.c_2.a` for the default Content-Type. Nobody can tell what these are without tracing them. Both references should name the real library values, so readers and tools can follow them and they survive library updates.

At the top of `invoke`, `ConfigDispatcher` reads `Y_2.d` once into `key`. The CreationExtras branches use that key to fetch the MainApplication, so it has to be the AndroidViewModelFactory application key. Further down, the DefaultRequest builder sets the base URL. It then applies a default Content-Type, taken from `p7.c_2.a.toString()`, but only when `headers.m("Content-Type")` says the header is absent. Given what that header is for, `p7.c_2.a` is probably ktor's JSON application content type. Neither name tells you that, and both tie the code to symbols that are hard to trace.

I will point the reads straight at `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` and `io.ktor.http.ContentType.Application.Json`, and swap the lifecycle import to match. I am not adding local aliases, because the public names already say what they are. Behaviour must not change, so I still need to check that those symbols really are the same values. Other references to `Y_2` or `p7` elsewhere probably need the same treatment. A test should confirm two things: a request built with no explicit Content-Type gets "application/json", and a per-request override is left intact.